The promo view and its neighbours do their JSON work through a few unclear helper types and converters, not through the fastjson library the module already parses with. It makes agreement rendering, validation and the bridge hard to follow, and keeps types from lining up across files. Position data now carries its template as an object with a key, not a bare string, so validation and the render event break on the old field. I want the view to use plain fastjson objects and conversions throughout, treat a missing template as invalid, and report the template's key in the render event.

Today PromoView parses `positionData.configJson` into a `ParamMap`, reads the agreement block through `configModel.blocks.get("signBlockInfo")`, and turns it into an `AgreementConfig` with `ConfigParser.toBean`. The same three steps are repeated in `renderAgreementBlock`, in the `CheckInViewFold` and `CheckInLiteView` branches after rendering, and in the agreement validation path. `extParams` and the style `args` map are `ParamMap` as well. `JSON.parseObject` probably already returns a fastjson `JSONObject`, so these helper types only add a layer that none of the neighbouring code shares.

The direct cause of the work is that `positionData.template` is no longer a string. Validation calls `TextUtils.isEmpty(positionData.template)` and the render event puts the template straight into a `HashMap<String, String>`, and neither fits an object. The fold view's callback is moving from `PositionResult` to `PositionData` too, and the bridge and log uploader are dropping their own odd JSON types for fastjson ones, so this file has to follow or the module's types will not meet.

I'll switch every `ParamMap` to `JSONObject` and every `ConfigParser.toBean` to `TypeUtils.castToJavaBean`, the same call the fold view now uses for its agreement config. I could write a small local wrapper around the old helper, but that keeps a second JSON vocabulary alive in one file while every other file drops it. One behavioural point needs care: the old code read the agreement from a `blocks` map, while the new reads `signBlockInfo` from the top level of the parsed config, matching what the fold view does with its `configJson`. The comment inside `renderAgreementBlock` still speaks of a blocks map, so I should reword it. I also need to confirm that the single-argument `getObject("spmExtInfo")` resolves on `JSONObject`; the fold view reads the same key with `getJSONObject`.

For the template, validation becomes a null check on `positionData.template`, and the event map records `positionData.template.key`. The null check runs inside the `positionData == null` guard, so a null position is still rejected first. The edge case is a template object with an empty key, which the old empty-string check would have caught and the new check lets through. The event code also dereferences `template`, so it relies on validation having run on that data before; I should check that path.

Null handling for the agreement should hold: if `signBlockInfo` is absent, `castToJavaBean` gets null and should give null, which the validator turns into "agreement block misconfiguration". A `configJson` that fails to parse still throws out of `JSON.parseObject`, and a config that parses to null would still fail on `get`, as before. The args merge keeps its order, render params first and extras after, so extras still win on a duplicate key.

Tests should pin down that an agreement config under a top-level `signBlockInfo` is read into `AgreementConfig`; that a config without it, or without `spaceProperties`, throws the misconfiguration error; that a null template throws "position data invalid"; that the render event carries the template's key; and that extras override render params in the style args.